The user API client class carries an odd "2" suffix (UserApi2). Every caller has to refer to it by that name: the pay-account binding screen, phone binding, password setup, login, push registration, chat connection and auth status. We want the class known simply as UserApi and every caller using that name, so the API layer reads consistently and nobody wonders whether some other user API exists. Behaviour must stay the same.

BindPayAccountFragment reaches the user endpoints through the static class UserApi2. It calls sendSmsWithoutPhone to request a verification code, and bindPayAccount with the phone number (spaces stripped) and the code. Many other places use the same class: BindPhoneFragment, FirstSetPwdFragment, LoginManager, ChatManager, MineMarketFragment, AccountFragment, LoginDispatchActivity, LoginFragment and PushIntentService. The fix is a plain rename to UserApi. I could add a thin alias class that delegates to UserApi2, but that would keep the confusing second name alive. It is better to rename the class itself and update every reference.

In this fragment that means changing the import and the two call sites. The argument order, callback types and loading-dialog handling all stay as they are. I still need to confirm that no older UserApi class already exists in com.symeto.pqapp.api, because a clash there would break the rename. I also need to search the whole project for leftover UserApi2 references, including ones outside Java such as reflection or config strings. A test doesn't add much beyond a clean build, but a smoke run of SMS sending and account binding would confirm that the same endpoints are still hit.